The media content view controller's library-change hooks still expect notifications typed to the old media library object, but the library's notifications now use a different entity type. The base controller and its subclasses should accept these notifications again and keep their current behaviour: defer a refresh while hidden, or requery when a subclass decides the change matters. Until then, library changes cannot reach these views cleanly.

Today `onMediaLibraryDidChangeNotification` and `shouldRequeryForMediaLibraryChange` are declared against `MediaLibraryNotification<MediaLibraryObject>`, and the file imports `MediaLibraryObject` only for that. The handler sets `mShouldRefreshQueryResultsWhenBecomingVisible` when `shouldDeferRefreshQuery()` is true. Otherwise it asks `shouldRequeryForMediaLibraryChange` with the current query descriptor. The base implementation of that check returns false. The problem is only the generic argument, which no longer matches what the library dispatches. So I am switching both signatures to `MediaLibraryNotification<MediaEntity2>` and replacing the import. The bodies stay as they are. The existing `MediaEntity` import stays, because other code in the file uses it.

I am not widening the parameter to a wildcard or a raw type. Subclasses probably read entities from the notification, and a precise type keeps that checked at compile time. That also means every subclass that overrides either method with the old generic type needs updating. Whatever registers this handler with the library probably does too. Both still need a look, since a mismatched override would have the same erasure as the new method without overriding it, and would fail to compile with a name clash. A test should pin down two things: a notification arriving while refresh is deferred sets the refresh-on-visible flag, and a subclass override of `shouldRequeryForMediaLibraryChange` is actually invoked.